Requests on the long-lived stream client ignore a configured base-URL override. The regular client honours it, so streaming calls still go to the default host. This breaks environment switching, for example when pointing the app at a test or staging server. Streaming should follow the same override as every other request.

The stream client built in buildStreamOkHttpClient sets a read timeout of 0 so long-lived responses stay open. Its interceptor chain is HeaderInterceptor, AuthFailureInterceptor and logging. The doc comment says plainly that it has no base-URL override, no ApiErrorInterceptor and no event listener. As a result, an overridden base URL only reaches requests built on the other client, and streaming endpoints keep hitting the default host. The fix is to add BaseUrlOverrideInterceptor to this builder. I put it first, ahead of HeaderInterceptor, so that later interceptors and the logging see the rewritten URL. I am not adding ApiErrorInterceptor or the event listener: that is a separate decision about how stream errors are handled, and it is outside this need.

The doc comment then needs to drop the base-URL part and keep the other two omissions. The interceptor probably rewrites only scheme, host and port, but I should check that it leaves streaming paths and query parameters intact. A test should send a stream request with an override set and assert that it reaches the overridden host. A second test should confirm that with no override set, the request still reaches the default host.